The offer bottom sheet advertises the twelve-month offer plan's price and a per-week figure worked out from that price over a year. Its default selection, though, is the paywalls' default plan, so claiming the offer can buy a different plan from the one priced. The sheet should default to the plan it advertises.

Right now `OfferDialogFragment` sets `defaultPurchaseSelection` from the shared DEFAULT_PURCHASE_SELECTION string resource, the same value the paywalls use. The rest of the sheet is built around the twelve-month offer amounts (ACTIVE_TWELVE_MONTHLY_PURCHASE_AMOUNT and the student variant), and the per-week line divides that price by a year's weeks. Whenever the resource names another plan, what is shown and what is bought disagree.

I won't change the resource, because the paywalls still need their own default. Instead I'll override the value with selection 3, the twelve-month offer plan, just after it is parsed in this fragment, with a comment explaining why. The parse stays where it is, so a malformed resource probably still fails the same way. `ScholarshipFragment`, `PurchaseOfferFragment` and `OfferDialogFragment2` have the same mismatch and get the same override. A test should check that after setup the selection is 3 whatever the resource holds, and that the price shown matches the plan the claim buys.